In CallbackDispatcher, the delayed runnable that selects a city page after a refresh is built through an unclear helper, `s4.e(fragment, s, 2)`. That makes the refresh-to-city-selection path hard to follow and maintain. It should use a clearly named, readable runnable with the same behaviour.

In this branch of CallbackDispatcher the code first removes any pending callback from `fragment.viewBinding.refreshView`. It then stores a new runnable in `fragment.pendingRunnable` and posts it with a 101 ms delay. The runnable comes from `s4.e(fragment, s, 2)`, whose name says nothing about what it does. I'm giving that logic a proper class in the `app.drawer` package, `SelectCityPageRunnable`, taking the same three arguments: the fragment, the string `s`, and the mode value 2. The call site stays a one-line swap, and the remove-then-post pattern and the delay stay as they are.

Other places that use `s4.e`, or its other mode values, probably need to move to the new class as well, and that still needs a look. If the helper then has no callers, it can go. A test should check that posting after a refresh still selects the page matching `s`, and that a second post first cancels the pending runnable.